Choosing the check-for-updates menu item freezes the main window until the version server answers. With a slow or unreachable server the user cannot interact with the window, and it does not repaint, for up to the full connect and read timeouts. The check should run without blocking the interface. The same dialogs should still appear afterwards, and failures should still be silent. The connection and its reader should also be released once the check finishes, rather than left to be cleaned up whenever. Both copies of the update action need this.

Today `actionPerformed` does all the work inline, on the event dispatch thread. It opens an `HttpURLConnection` through `ConnectionProxy`, sets 10-second timeouts (the comment says 10 seconds each for connect and read), and reads the body with `CharStreams.toString`. It splits the body on a colon into build number and build date, then constructs `CheckVersionDialog` or `CheckVersionNotAllowedDialog` directly. Any exception is printed and otherwise swallowed. The timeouts stop it from hanging forever, but the whole wait still happens on the EDT, so the window is dead for that time. The `InputStreamReader` wrapping the response is never closed, and the connection is never disconnected.

I'll move the body into a private `checkForLaterVersion` method and have `actionPerformed` start a plain `Thread` in `JaikozThreadGroup.getInstanceOf()`, named "CheckForLaterVersion". A `SwingWorker` would also work. But the project already keeps its background threads in that group, and a named thread gives tests something to wait on. Lowering the timeouts is not an answer, because any network wait at all belongs off the EDT. Because the dialogs are Swing components, each construction has to be wrapped in `SwingUtilities.invokeLater`. The values the lambdas capture, `buildVersion` and `buildDate`, need to stay effectively final, which they should be as locals. The branch logic that decides which dialog to show stays exactly as it is in each copy of the class. Only where the dialog is built changes.

For cleanup, I'll hoist `uc` out of the try so a `finally` can call `disconnect()` when it is non-null. That covers the case where `new URL` or `openConnection` throws before `uc` is assigned. The reader goes into try-with-resources so it is closed even if reading fails partway. The catch still prints the stack trace and shows the user nothing, which matches the existing "fail silently" intent. The sibling `Update` class, which already has `uc` hoisted, gets the same threading and `invokeLater` treatment so the two don't drift apart.

The existing UI test, VendorJobsTest, chooses the menu item and then immediately scans `Window.getWindows()` for the dialog. That assumed the dialog existed by the time the menu call returned. Now it appears only after the background thread finishes and the EDT runs the posted task. So the test has to wait until the "CheckForLaterVersion" thread has ended before looking. The window scan probably also needs the EDT to have drained the posted task; I need to check that the fixture's wait handles this. The test should still confirm that the expected "latest version" text appears in the dialog.